NpcDialog no longer lines up with the current widget API: it still adds option rows to the option list, sets the NPC portrait image, and sizes the dialog through method names that the rest of the UI code is moving away from. The dialog needs to use the current names so it compiles alongside the other screens. It must still look and size exactly as before: the portrait appears and is cleared on detach, the options are listed, and the height follows the existing formula.

Today the constructor builds one Container per option and puts it into optionList with add. setData loads the portrait with setContent, and onDetached clears it with setContent(null) before releasing the NPC image. Both onAttached and adjustHeight size the dialog with setHeight(titleLabel.getHeight() + 15 + contentHeight + 70). The other screens in this sweep are swapping the same kinds of calls: height setters become setPaddingTop, bitmap content becomes setBackground, and appended children go through a dispatch-style call. This dialog has to follow. The option buttons here already take their size through setPaddingTop(36), which suggests that call already sets the element's size. So I move the dialog's height onto the same call, the portrait onto setBackground, and the list insertion onto optionList.dispatch. I could keep the old names alive as aliases on the base view, but that leaves two spellings for one operation, so I update the callers instead.

The height formula stays exactly the same, and contentHeight must still be set by refreshOptions before onAttached runs. Clearing the portrait has to accept null under the new setter. The image release in onDetached still depends on npcData being set. A test should check three things. First, the dialog's height after attach and after adjustHeight equals the title height plus 15, contentHeight and 70. Second, the portrait is shown after setData and cleared on detach. Third, every option button ends up in optionList, disabled at first.